Network calls across the app go through fields named dataManager and cacheManager and pass a bare 1 as the HTTP method. This hides which object does what and which verb is sent. Call sites should say plainly that they make an HTTP request, serialize a body, and use POST.

Here in ShareFragment, loading the data center calls dataManager.request with a null result class, request code 1, a method argument of 1, the URL, and cacheManager.toJson(baseVo) as the body. The names are misleading. dataManager is really the HTTP client, and cacheManager only serializes the BaseVo to JSON. The bare 1 stands for a verb, but a reader cannot tell that without looking up the signature. I am renaming these to httpClient and jsonSerializer, which probably happens in the shared base classes. I am also passing Volley's Request.Method.POST, which means importing com.android.volley.Request.

I want the constant and not a local alias. It still needs a check that POST equals the value 1 being passed today, so the wire behaviour does not change. The request code 1 must stay as it is, because onResult routes on it. Every other caller, in the splash, sign-in, my, task, login, data center and delete-user screens, needs the same renames. Otherwise the build breaks. A test should pin that this request still goes out as POST with the same JSON body and reaches onResult under code 1.